The column view stops compiling after the shared playback and metadata APIs were renamed. The broadcast controller now exposes setIntroduction and broadcast, and metadata is generated through generateMetaData2. ColumnView still calls the old names. It needs to use the current API so that reading a column, with or without its audio introduction, keeps working as before.

Right now ColumnView's readArticles path does two things. When the column carries introductory audio, it wraps the title and audio URL in a CommonAudioReadable and hands it to DocumentBroadcastController through setIntroductionReadable. It then starts playback with play(documents, index, source type). The index is the position of parseResult.current in the document list, or -1 when no built readable matches. The source type is COLUMN_ALL or COLUMN depending on playAll. When building readables, each article's MetaData comes from MetaDataUtils.generateMetaData. These entry points have been renamed across the codebase. The adapters in the other files already call generateMetaData2 and read the origin id through getOriginId. So this class is left calling methods under names that probably no longer exist.

I'll do a direct rename: setIntroduction, broadcast, and generateMetaData2. The arguments stay as they are, including the TTS-versus-audio choice from ItemConverter.isEnabled and the -1 start index. I'm not adding wrappers or keeping the old names as aliases, because every other caller is moving to the new ones. I still need to check that broadcast treats a -1 index the same way play did, and that generateMetaData2 still fills in the origin id we copy into the PlayListItem. A test should confirm that the introduction is registered before broadcast starts, and that broadcast gets the right index and ReadSourceType for both playAll values.